When a task leaves a node whose incoming transition has faulted, the monitor overwrites that faulted transition as if it had just closed, and its original end time is lost. Faulted transitions should keep their state and end time. Only still-open ones get closed.

Today, when a transition leaves a step, the code loops over the transition instances targeting the source step. It skips only those whose state id is 22, the closed ones. Every other instance is stamped with the current transition's date, including faulted ones (state 23 in the test's summary). So a faulted transition entering the step loses its recorded end time and is overwritten as if it had just ended normally. The real intent is to stamp only still-open transitions, state 21. I'm inverting the guard to skip anything that isn't 21, rather than adding 23 to a list of exclusions. That way any other terminal state is also left alone.

The test should end the Review task after a fault. It should check that the rows read start->Review:23, start->Review:22, Review->Approve:21. It should also check that the faulted row's end time equals the one it had before the task ended.